When the add-anniversary screen opens, it is supposed to tell the rest of the app on the event bus that the promotion state may have changed. Right now it posts the wrong kind of object, so listeners for that notification probably never react.

At the end of its setup, after the toolbar and type selection are wired, AddAnniversaryFragment builds a PopularizeCompanion and posts it to EventBus.getDefault(). EventBus routes events by their class, so a subscriber waiting for a promotion-changed notification does not see a companion object. PopularizeCompanion also does not look like an event: another class casts it as a long-press target and calls its onLongClickListener, and that cast is now being moved to PhotoView. I will construct a PopularizeChangedEvent from the pay package with no arguments and post that instead. I am not making subscribers listen for the companion class, because that would tie bus delivery to a class that is used for other things.

The post stays in the same place, so timing and frequency do not change. I still need to search for other places that post or subscribe to PopularizeCompanion and update them too. A test should register a subscriber, open the fragment, and check that a PopularizeChangedEvent arrives.